GEDCOM files exported from the family tree are malformed and other genealogy programs reject or misread them. Family records, husband links, given names, sex, occupation and the file trailer come out with empty tags. Qualified dates lose their "about", "before", "between" and similar qualifiers. Month-precision dates follow the device language instead of English month abbreviations, and the file has no UTF-8 byte-order mark. The export should produce a standard GEDCOM file that preserves every person, family, name, gender, occupation and date qualifier, so users can move their trees into other tools without losing or corrupting data.

The export handler builds every GEDCOM line through `writeLine(writer, level, tag, value)`. Many of those calls pass an empty string as the tag. The family header is written as `@id@` with nothing after it. Husband references, the `GIVN` sub-line under each `NAME`, the sex line, the fallback occupation line and the level-0 trailer are all written with an empty tag. The sex value is empty for every gender too. Only the `WIFE`, `SURN`, `TYPE`, `NAME` and `DATE` lines carry real tags. The result is a file whose structure can't be parsed: families have no record type, husbands have no tag, and the file never ends with `TRLR`.

Dates have two separate problems. In the event writer, every `DateModifier` branch except `NONE` and `BET` just interpolates the formatted date, so ABT, BEF, AFT, CAL and EST all collapse into a plain date. BET keeps its " AND " separator without the leading keyword. I'm putting the standard keyword in front of each branch. The BET fallback stays as it is: when `eventDateRangeEnd` is null it still returns only the start date, since a half range can't be written. The second problem is in `formatDateForGedcom`. The MONTH case builds `DateTimeFormatter.ofPattern("MMM yyyy")` with the default locale, so a German device would write something like "MÄRZ 1901". Passing `Locale.ENGLISH` fixes that. The DAY case goes through the shared `dateFormatter`, and I still need to check that it is also built with an English locale. YEAR is numeric and unaffected by locale.

Both output paths write `byteArrayOf()` to the raw stream before wrapping it in an `OutputStreamWriter`. That call writes nothing, yet the intent is plainly a UTF-8 byte-order mark. I'm writing the three bytes EF BB BF in both places: the temp-file path used for the archive export and the direct stream path. The BOM has to go out on the raw stream before the writer exists, so the writer's buffering can't reorder it. The alternative is writing '\uFEFF' through the writer. That would also work, but it keeps the BOM mixed in with content logic, so I'm keeping the existing structure and just filling in the bytes.

For spouse assignment I'm keeping the existing gender logic and only restoring the tags. Male/female pairs get `HUSB` and `WIFE`, swapped when person1 is female. Two males both get `HUSB`, which matches the comment on the female case that says both are written as `WIFE`. Unknown combinations default to `HUSB` then `WIFE`. With a single parent, a male or unknown-gender person1 gets `HUSB`. A lone person2 gets `HUSB` only when male and `WIFE` otherwise. That asymmetry already exists and I'm not changing it here. Sex maps 1 to M, 2 to F and anything else to U. The occupation fallback still fires only when no OCCUPATION life event exists, now under `OCCU`.

Some of this probably touches other code. The import side should read the same tags and modifiers back, and I need to check that it round-trips ABT/BET dates and M/F/U. The `restorePerson` signature change to `@JvmSuppressWildcards Any` is a separate Retrofit fix in the API interface and doesn't affect export.

A test should export a small tree and assert several things: the file starts with the BOM and ends with `0 TRLR`, families emit `0 @id@ FAM` with `HUSB`/`WIFE`, and names carry `GIVN`/`SURN`. It should also check that `SEX` is M, F or U and that the occupation fallback appears as `OCCU`. A birth date of ABT, month precision, 1901-03 must come out as "ABT MAR 1901" even under a non-English default locale. BET with and without an end date should each produce the expected text.